When a request is redirected to a priority domain, the rewritten URL changes the encoding of the original path, query and fragment. Percent-encoded characters get decoded or re-encoded differently, so the request sent is not the one the caller built. Only the host should be swapped; everything else must stay byte-for-byte the same.

Right now, when getDomain finds a priority domain for the request host, the code builds a new URI using the multi-argument constructor. It passes getPath(), getQuery() and getFragment(), which are the decoded forms. That constructor then quotes illegal characters again, but it leaves characters such as an encoded "&", "=", "+" or "/" in their decoded form. A query value that held %26 ends up as a literal "&", and the parameters get split differently. I need to keep the original encoding.

My plan is to build the URI with only scheme, userInfo, the replacement host and port, and pass null for path, query and fragment. I then append getRawPath(), followed by "?" plus getRawQuery() and "#" plus getRawFragment() only when those parts are non-null. Using the raw getters means nothing is decoded. One case I'm unsure of is an empty raw path with a query present: the result would be "host?query" with no slash, which matches the input. A test should feed a URL whose path and query hold %26, %2F and %20 and check that the output differs from the input only in the host.